Two things in the Ludo screen disagree with what the player sees. At startup, auto-play only tracks the checkbox after it is toggled. Opening the pieces dialog and then cancelling it still changes the piece count to 4. Both should follow the visible controls.

Today `chka` only gets a `CheckListener`, which writes `LodoActivity.gameStarted` when the box is toggled. Nothing sets the flag from the box's state when the screen is created. If the box is already ticked at that point, for example through restored state, the flag keeps whatever value it had until the player toggles it. I read `chka.isChecked()` right after attaching the listener. That is simpler than invoking the listener by hand, and it lands on the same static.

The pieces dialog sets `game.piecesPerPlayer = 4` as soon as it opens, yet `resetBoard` runs only on OK. So a cancel leaves a count of 4 on a board laid out for a different count. I keep `rd4` checked as the dialog's default and drop the early assignment. I still need to confirm that the OK handler sets `piecesPerPlayer` from the selected radio button. Alongside this, `CheckedPreferenceListener` should store `isChecked` instead of always `true`.

Tests should pin down three things. Cancelling the dialog leaves `piecesPerPlayer` unchanged. A screen created with the box ticked has `gameStarted` true. The stored preference follows the box's state.